When `use2048PublicKey` is off, the 16-byte AES key for a scrip request comes from the text of a random UUID, so every byte is a hex digit or a dash. It should be 16 fully random bytes, like the other path. Also, the RSA step checks one field for null but encrypts with another, so it can run with no key or skip wrongly.

Right now, for requests that are not cached, the key is built in one of two ways. With `use2048PublicKey` set, it is 16 bytes from `SecureRandom`. Without it, it is the first 16 characters of `UUID.randomUUID().toString()`, encoded as UTF-8. That gives 16 bytes, but each byte can only be a hex character or a dash, so the key has far fewer possible values than its length suggests. I want both paths to give the same kind of key, so the else branch will fill a new 16-byte array from `SecureRandom`. I am leaving the try/catch and the empty `byte[0]` start value in place, so the code around it stays the same. After this, `UUID` may have no other use in the file, so the import needs a check. The comment above the branches also needs rewording.

Later, in the key-version-2 block, the code checks `rsaCaller.w_3` for null but passes `rsaCaller.x` to `cipher.init`. The check and the use point at different fields. I will test `rsaCaller.x`, the key that is actually used. Tests should cover three things: both flag settings give a 16-byte key; the non-2048 key is not limited to hex characters and dashes; and when `x` is null, no RSA encryption is tried, whatever `w_3` holds.